In the Bullet class, two methods have names that contradict what they do. `addScore` actually charges the player's life according to the bullet type, and `clearBullets` actually raises the player's weapon level when a pickup is collected. Readers and tests are misled by these names. They should be renamed so that each name says what the method does.

Right now, when a hostile bullet reaches the player, Bullet calls `addScore(type)`, and the only thing that method does is switch on the weapon id and call `OurPla.consume` with an amount. The doc comment already says it "charges the player". The pickup branch, type -2, calls `clearBullets()`. Its doc comment says it raises the weapon one level up to a per-ship cap, for example while `OurPla.weapon < 15` for ship type 0, and only then clears shots. So both names describe something other than the method's real effect. I'll rename them to `damagePlayer` and `upgradeWeapon`. I'm keeping the bodies exactly as they are, because the behaviour is correct and only the naming is wrong. Adding wrapper methods instead would just leave the misleading names in place.

Both collision branches call these methods, so both need updating. PlayRulesTest calls `addScore` directly and has to switch to the new name. Its assertions still pin down the same behaviour: id 40 costs 1700, and 41 and -1 cost nothing. OBullet has the same problem with `awardScore` and `awardCompanionScore`, which actually damage enemies and companions, so I'll rename those to match. Any other callers of these methods still need a check.